The app has several differently named helpers for comma-grouped number formatting: `format`, `toPrice` and `toPriceString`. They should be consolidated into the single `toCommaString` extension. Then prices and counters, including the review input's character counter, format consistently through one path.

Right now `ReviewWriteInput` builds its counter text by calling a top-level `format` on `input.textLength` and `input.maxLength`. Other places format prices through `toPrice` or `toPriceString`. These are all the same comma-grouping idea under different names. Keeping them all invites drift. I want every call site to use the `toCommaString` extension from the common extension package. For the review input, that means calling it on the two Int values and swapping the import. The raw `textLength` and `maxLength` still drive `isFilled` and the length check, so only the display strings are affected.

The comment above the counter still says the counts go through `format`. It is probably worth updating so it doesn't name a helper that this file no longer uses. The sale goods, product card, ranking card and first-purchase band files need the same import and call swap. I still need to check whether the old helpers have other callers before removing them. A test should confirm that `toCommaString` groups thousands the way the counter and prices expect, for example that 1000 becomes "1,000" and small numbers stay unchanged.